The collector that tracks which interactions are still active only understands a custom `Event2`/`Cancellation` event model. It cannot be fed directly from Compose interaction streams. It should track focus gained and focus lost, so callers can tell whether anything currently holds focus.

Right now `ListCollector` is a `FlowCollector<Event2>`. It appends each `Cancellation.Added` to its list and drops the paired entry when it sees a `Cancellation.Removed`, using `event.item`. After every event it sets the boolean state. I want it to consume Compose's `Interaction` flow instead. A `FocusInteraction.Focus` goes into the list, and a `FocusInteraction.Unfocus` removes the `Focus` it refers to through `event.focus`. Every other interaction type falls through to `else` and is ignored. This mirrors how Compose's own collect-is-focused logic pairs start and end interactions by identity, so I don't need a translation layer from `Event2`.

An `Unfocus` whose `Focus` was never recorded removes nothing and so leaves the list unchanged. The state is still set after every event, including ignored ones. Whoever constructs this collector probably passes a `MutableList<Cancellation.Added>` today and needs updating, so I still need to look for those callers. A test should emit Focus, Unfocus and unrelated interactions, and check the boolean after each one.